Blood pressure readings currently have nowhere to be saved: the local database holds visits, user info and weight, but nothing for pressure. Readings need to be stored on the device with their time, so health data isn't lost between sessions.

The helper's table-creation code builds visit_info, user_info and weight tables, and nothing covers pressure. I'll add a pressure table in the same style: an autoincrement id, an integer time, and an integer value. I also want a small accessor, getPressureDao, that wraps getWritableDatabase() in a PressureDao. That way callers insert PressureEntity objects instead of writing raw SQL against AppDatabase. The other tables may be reached through ad-hoc queries elsewhere, but a DAO keeps the pressure column names in one place. Creating a new DAO on each call is cheap because the helper caches its database.

The catch is that this table-creation code probably runs only for a fresh database. Existing installs won't get the table unless the schema version is bumped and the upgrade path creates it, and I still need to check that. A test should open a fresh database, insert several entities through the DAO, and read the rows back. It should confirm each time and value round-trips and that every entity passed in is stored.